The check for whether a quote is already a favorite is written out inline, as the same string expression, in every quote screen. This happens twice per screen: once for the row icon and once for the add tap. We want all screens to use one shared rule. That way the rule cannot drift between screens, and any change to it happens in one place.

In Successquotes1, getView decides the icon by prefixing "*@#&" to the stored FAVORITE_MESSAGES string. It then tests whether that contains "*@#&" + quote + "*@#&". The click listener repeats the same test on tempSaveFavoriteMessages to decide between the "already in Favorite" toast and appending. Inspiquotes1, Inspiquotes3, Inspilovequotes, LifeQuotes and another activity each carry the same pair of copies. The comments stress that the icon test and the click test must agree, so that a selected row always gets the toast. Nothing ties those copies together except careful typing.

I'll put a package-level static isFavorite(favoriteMessages, quote) in ShowFavoriteThoughtsActivity. That class already owns reading the favorites, so it is a natural home, and a separate utility class would be overkill for one method. The body stays the exact same expression. The behaviour must not change: an empty or missing string matches nothing, and a quote that only appears inside a longer entry does not match. Every call site in every activity has to switch over. A unit test should cover empty input, an exact entry, the first and the last entry, and a substring of a longer entry.